The QQ share code can leak file handles. When copying an image or writing a bitmap to a file fails partway, the input and output streams stay open. A failed preparation can also leave a stray destination file behind that later code might pick up. Streams should always be closed, and a failed attempt should not leave a leftover file.

In `moveFile`, a `FileInputStream` and a `FileOutputStream` are opened and copied in a 1024-byte loop. They are closed only at the end of the happy path. If `read` or `write` throws, the catch runs and both descriptors leak until finalization. The bitmap path has the same flaw: its `FileOutputStream` is closed only after `compress` and `flush` succeed. I'll wrap both in try-with-resources. Everything else stays as it is: the copy loop, the `flush`, the `deleteSource` handling after the copy, and returning `dst` after a successful compress. I prefer this to closing in a finally block. It is shorter, it closes the output before the input, and it keeps an exception thrown during close from hiding the original one.

The method that returns `dstFile.getAbsolutePath()` on success currently falls through to `return null`. Whatever partial file it may have created stays on disk. I'll delete `dstFile` right before that null return. `delete()` on a missing file is harmless, so this is fine even when nothing was written. The `ObjectInputStream` and `ObjectOutputStream` uses in the Android ID and keychain helpers have the same leak, so they get the same try-with-resources treatment. A test should force a write to fail partway and check that no handle stays open, and that the fallback path returns null with no destination file left behind.